Our model classes, such as Session2, tag their JSON fields with the in-house SerializedName2 annotation. We want them to use Gson's standard SerializedName instead, so the field-to-key mapping follows the library the project already uses for JSON and the private duplicate can be dropped.

Session2 maps id, agent, end_user, menus, device and csat_settings through co.lorbemex.android.libs.json.SerializedName2. The same custom annotation appears across many models: ChatEvent, ErrorResponse, the request payloads, the credential results and the company and menu entities. I want each of them on com.google.gson.annotations.SerializedName. That means swapping the import and the annotation name in every class and keeping every key string exactly as it is, so the wire format does not change. I am not renaming keys. I am also leaving fields and access modifiers alone in this pass, including the public agent in Session2.

Before the custom annotation can go, I still need to check whether anything reads SerializedName2 reflectively, such as a custom adapter, a naming strategy or keep rules. Those would have to move to Gson's annotation or be deleted. A test should round-trip Session2 and a payload like PhoneNumberRequest through Gson and check snake_case keys such as end_user and phone_number.